The delete chip in the transaction bottom sheet is built inline in this layout file. The file casts the screen state to the sheet's view model, runs the removal in a non-cancellable coroutine, signals that transactions changed, and hides the sheet. This mixes transaction-deletion logic and string resources into generic layout glue. The layout code should only place the chip, and the chip's behaviour should be owned by the `app.about` package next to the view model it uses. What users see and what the chip does must stay exactly the same.

Today `SheetItemContent` builds an `AssistChip` directly. Its click handler casts `screenState.state` to `TransactionBottomSheetViewModel` and launches on the view model. Inside `withContext(NonCancellable)` it runs `TransactionDeleteCoroutine(viewModel)` and then `TransactionSheetChanges.changed()`. After that it calls `sheetState.hide()`, and the label comes from `R.string.action_delete`. The comment explains the non-cancellable wrapper: hiding the sheet clears the view model, and the removal must not be cancelled along with it. So this layout file depends on the view model type, the deletion coroutine, the change notifier, string resources and coroutine context switching, none of which is layout.

The `app.about` package already supplies `AboutListItem` for `ActionItemContent`. The neat move is to give the chip the same treatment: a `DeleteButtonContent(screenState, sheetState)` composable in `app.about`, called from the lambda. I could have pulled only the click handler out as a helper and left the `AssistChip` here. But then the string resource and Material import would stay in layout code, and the chip's look and behaviour would still be split across two files. Once the call is replaced, the now-unused imports go: `AssistChip`, `Text`, `stringResource`, `R`, the three `app.about` types, `NonCancellable` and `withContext`. `CoroutineScope` and `launch` stay imported and probably still have other users in this file. That needs a quick check.

The edge case that matters is ordering. The delete must still run under `NonCancellable`, with `changed()` after it, and the sheet must hide right away. The new composable has to keep that ordering. A test should click the chip, hide the sheet at once, and then confirm the transaction is removed and the change signal fires even though the view model was cleared.